The map tile bitmap provider calls `tile.g()` and `f(width, height)`. Those names are unclear and probably don't match the real Tile and Picasso RequestCreator APIs. Make it call the real methods so tile images load at the requested size and the code is readable.

Today `getBitmap` reads the tile's value through `tile.g()` and sizes the Picasso request with `f(width, height)`. Neither name says what it does. They probably don't resolve against the Tile class or RequestCreator the project compiles against. The intent is clear from the surrounding code. A String tile value is treated as a URL and anything else gives no bitmap. The request then sets `memoryPolicy(NO_CACHE, NO_STORE)` and returns `get()`. So the two calls must mean "the tile's data" and "resize". I'll switch them to `getData()` and `resize(width, height)`. Everything else stays as it is: the instanceof check, the memory policy, and the try block.

Other files are getting the same kind of treatment. A PagerAdapter method becomes `destroyItem`, and binding fields get meaningful names. So I don't need a wrapper or a reflection shim; calling the real API is enough. I still need to check that Tile actually exposes `getData()`. A test should pin down two things. A String value yields a Picasso request resized to the given width and height. A non-String or null value produces no request.